The lesson download contract's presenter makes callers pass a MutableList of CourseScheduleLessonDownloadBean to downloadSelectLesson and refreshDownloading, even though it only reads them. Callers that hold read-only lists have to copy or cast. The parameters should accept any read-only list.

Today the presenter interface declares downloadSelectLesson(context, result: MutableList<CourseScheduleLessonDownloadBean>, goodsId, courseSchedule) and refreshDownloading(downloading: MutableList<...>). A MutableList parameter claims the right to change the caller's list. Callers therefore need a mutable instance, for example toMutableList() on a filtered selection. Kotlin's List is the read-only view, and MutableList is a subtype of it. Widening the parameters to List keeps every existing caller compiling and lets read-only lists in without copying.

The material download contract gets the same widening so the two contracts stay consistent. The presenter implementations must change their override signatures to match. I still need to check whether any implementation mutates the passed list, such as sorting or removing entries in place. If one does, it must work on its own copy. Java callers and implementers probably see java.util.List either way. A test should confirm that a read-only list passed to both methods is handled exactly as before.